When a people link arrives, the navigator has to find the stored profile by its external (remote) id. The profile data access object offers no lookup by that id, so the link cannot be resolved to a local profile. It should return the matching profile, or null when none is stored.

ProfileDao already runs its reads through helpers such as the C2.p_2.r call, which takes the continuation, a DatabaseQuery, the database and two boolean flags. The name C2.p_2.r is unclear, but the existing methods show how it is used. DatabaseQuery appears to choose its SQL by a case number, and case 12 is "SELECT * FROM profile WHERE ruid=?". Nothing in the DAO exposes that query by name, so AppNavigator has no single-profile lookup keyed on ruid. I am adding a suspend-style method that takes the external id and a Continuation of Profile and returns null when no row matches.

I am reusing the existing query case instead of writing new SQL, because the query is already defined. For a single-row read I pass true, false as the flags. The preceding method passes false, true, so I should confirm that these flags mean the same thing in other single-row lookups. A test should check two things: a stored ruid returns its profile, and an unknown ruid returns null. AppNavigator's call site still needs checking.